Basket's body setup creates a FixtureDef and a PolygonShape that are never used. The shape is allocated and then disposed without ever being attached to a fixture. This is leftover clutter that hides which fixtures really make up the body, so it should be cleaned out.

Right now the Basket constructor declares myFixtureDef and poly. It creates a new FixtureDef and a new PolygonShape, and never passes either of them to anything. The fixtures that build the body come from the allFixture list. Each entry is given to body.createFixture, and then its own shape is disposed inside the loop. The stray poly only gets disposed afterwards. It is a native allocation that exists just to be freed. Ring has the same pattern with fixtureDef and mPolygonShape, so I'll clean up both.

The fix is to delete the unused declarations along with the trailing poly.dispose(). I don't need to change the loop, because it already disposes each fixture's shape. I should check that nothing later in the constructor refers to myFixtureDef or poly. A reasonable test is to build a Basket and confirm that its body carries the same number of fixtures as before and still has the Basket as user data.